In the map screen's city-selection code, the flag recording whether the located city matched an entry in the city list is named `unUSAList`. It has nothing to do with the USA, and that misleads readers. It should be renamed to say what it means, with behaviour unchanged.

Right now the code reads the located city name from `SandboxSharedPreferences` and walks `list_citys`. When a city's `getBaiduCityName()` equals it, the code swaps in that entry's `getName()` and clears the flag. Afterwards the flag being true selects the branch for an unmatched city. In that branch the name is converted with `Trans2PinYin` when the language is "en", and the result is set on `tv_select_city`. So the flag really means "the located city is not in the list". The name `unUSAList` suggests a country check that does not exist. I rename it `cityNotInList` because that states the condition directly and matches how it is initialised to true and cleared on a match. Inverting it to a "found" flag would flip both assignments and the condition, which risks a logic slip for no gain.

This is a pure local rename. The loop, the `break`, and both branches keep their logic. The variable is local, so nothing elsewhere should reference it, though I will search the file to be sure. A test should pin down that behaviour is unchanged:
- an unmatched city in "en" still appears in pinyin on `tv_select_city`;
- a matched city still takes the list's display name.